In the camera utility's image-saving code, the scaled thumbnail bitmap sits in a variable called `bitmap1`, which says nothing about its purpose. It should get a name that shows it is the thumbnail, so the save routine is easier to read and maintain. Behaviour must not change.

The save routine opens `originalStream` and `thumb_stream`. It compresses `finalBitmap` as a JPEG at the caller's `quality`, then scales `finalBitmap` to `CameraConstants.THUMBNAIL_RESOLUTION` in both dimensions with filtering off. That scaled copy is written at quality 50 to the thumbnail stream. The only problem is that the scaled copy lives in `bitmap1`. Next to `finalBitmap` that name reads like a stray temporary, not the thumbnail that goes to `thumbPath`.

I am renaming the local to `thumbnailBitmap`, which matches the `thumbPath` and `thumb_stream` naming already in use. The variable is local and used only on the next line, so nothing else in the file or project needs to change. I am not touching the scaling arguments, the compression quality, the exception handling or the finally block, and I will leave the unrecycled scaled bitmap as a separate matter. A test only needs to confirm that both files are still written with the same sizes and quality as before.